The content provider is out of step with the shared location model. The database returns favourites as Location2 and RegionCursor now takes a list of Location2, but the provider still uses the old Location type. It must build again and keep serving favourites and town forecasts.

For AEMET_FAVORITOS, the provider asks WeatherDatabase for favourites 1, 2 and 3 and wraps them in a RegionCursor. The local list is typed with Location from app.weather.forecast.place. RegionCursor's constructor and buildRow now take Location2 from app.forecast.model, and getFavorites probably returns that type too. So the old import no longer matches, and the fix is to switch the import and the list type to Location2. I could convert the objects to the old type instead, but that adds a mapping layer for a type that is going away.

buildTownForecast also has to line up with the repository. I'm pointing the town-code call at loadBeach, which still returns CacheResult<Forecast>, so the null checks on getData and getPredictions stay as they are. I still need to confirm that loadBeach really serves a town code here and not beach data.

A test should query the favourites URI and check that the rows come from Location2 codes and labels. An empty favourites list should give a count of 0.